The data-binding classes compare and notify the symbol and viewModel variables using hardcoded numbers (13 and 16). These numbers silently go stale whenever variable ids are reassigned. The result is that setVariable stops matching and observers get notified under the wrong id. The bindings should stay correct whatever ids the variables are assigned.

Right now FiatDepositFragmentBindingImpl's setVariable checks whether variableId equals 13 and calls setSymbol, or equals 16 and calls setViewModel. Any other id returns false. The setters then call notifyPropertyChanged with those same literals. The ids are only correct as long as the generated BR constants happen to still be 13 and 16. If a variable is added or renamed and the ids shift, setVariable quietly rejects the real id or routes a value into the wrong setter, where the cast can fail. Notifications would also go out under a stale id. The comment above setVariable hardcodes these numbers and would need updating too.

I'll reference BR.symbol and BR.viewModel directly in both the comparison and the notify call. That keeps the two sides in step by construction, so the constants never need updating by hand. The same pattern applies across the other binding impls that use 16 for viewModel. Where a file doesn't already import com.lanreria.wallet.BR, it needs the import. This file probably does already, but that should be checked. A test should set each variable via setVariable(BR.x, …), assert it returns true, and assert that an unknown id returns false. It should also check that a property-changed callback fires with the matching BR id.